The order search screen loads pages at the wrong times and handles reloads badly. Whenever a scroll stops anywhere in the list, another page is fetched, even far from the bottom. When a row action in the list asks for a fresh list, the screen only shows the loading view and never reloads. A search typed while a page is still loading can start a second request on top of it, and one failure signal goes unhandled. Paging should start only at the bottom, reload requests should reload once, and overlapping loads should not happen.

Right now the scroll listener calls loadMore whenever the state becomes SCROLL_STATE_IDLE, provided islast and isRefresh are false. It computes itemsLastIndex and never uses it, so a flick in the middle of the list adds the footer and fetches the next page. I will also require visibleLastIndex to equal itemsLastIndex. That field is probably kept up to date in onScroll, but I still need to check that it is. The handler documents 111 as "show the loading view", yet the adapter is handed this handler, and a reload request from it only makes ll_load visible. Nothing is fetched, and only a later 101 hides it again.

I am turning 111 into a real reload. It is guarded by isRefresh, so repeated posts or a post during a page load cannot start a second request. The handler also receives a 100 that nothing handles, probably a failure path from the adapter or the request callback. Treating it like 102 gives one failure path: the empty view when the adapter has no rows, the footer removed and the flag cleared. A separate branch would only duplicate that.

The search action has the same overlap problem. It overwrites spro_name and the order-number filter and calls refresh without touching isRefresh. A page already in flight then returns results for the old filters into the new list, and scrolling during the new search can fire loadMore. I will ignore the search key while isRefresh is true and return true so the key is still consumed. On the non-empty path I will set isRefresh before refresh. Dropping the request is simpler than cancelling the running one, which this code has no way to do. Tests should check four things. Stopping mid-list loads nothing, and stopping on the last row loads once. A 111 during a load does nothing, and otherwise it reloads. A search during a load leaves the filters unchanged. A 100 with an empty adapter shows the empty state and clears isRefresh.